On another user's course page, the "undone" tab does not have a regression check for a course that has just been created and has no lessons yet, with both finished and total counts at zero. Such a course should still show up in the list alongside the user's other unfinished courses. Without a check, a broken empty-progress case could quietly hide new courses.

The existing test in UserPagesTest opens the user course page, switches the pager to index 1, and expects a single "高等数学" row in the undone fragment's recycler view. That covers a course with real progress. A freshly opened course where fcnt and tcnt are both "0" probably goes through whatever progress or ratio computation the list uses. If it does, a zero total could throw or the entry could be filtered out. I want to pin that down with a test and not just trust the current behavior. No app code changes, so this is only a guard. I seed the fake server store with an UnfinishedCourse record for owner "1002" that has name, teacher, an empty cover, and zero counts. I store it with the "id" key so the store assigns an identifier. Then I open UserCoursePage through its newIntent with "his_course" and "1002" and move to page 1.

The assertions are that the recycler ends up with 2 rows (the seeded data plus the new course) and that row 0 shows "新开课程". That position assumes the list puts the newly added course first. It probably sorts newest-first, which I should confirm against the adapter or server ordering. The empty cover string is another edge case the row binding has to tolerate. The test also needs a JsonObject import from Gson.